When a pre-roll request returns a VAST answer that contains no ad element, the parser finishes silently and never tells its listener anything. The player should treat an empty answer like a failed request, fall back to the content once, and not keep waiting or re-requesting.

Today VASTParser.parse walks the pull parser's events. For each start tag named "ad", compared case-insensitively, it builds an Ads object, calls Ads.parse and notifies mListener. When no ad tag appears, the loop simply reaches END_DOCUMENT and returns. The listener gets no ad callback and no failure callback. Whatever waits on the parser, probably the video ad view, is therefore left hanging, whereas a 404 already goes down the failure path and plays the content. I want an empty answer to end the same way, so I reuse the existing onParseFailed with mTag and don't add a new callback.

The cleanest fix is to record whether any ad element was seen and, after the loop, report "No ads received" if none was. The guard on mListener must stay. A document with at least one ad keeps its current behaviour. The test should run the fail-and-fallback scenario for both 404 and 204. In each case the content must play and the ad URL must be requested exactly once.